The loading overlay and the related view code are full of bare magic numbers. Layout sizes are written as -2, and API level checks are written as 11. Readers have to know what each one means, and comments have to explain them. The code should state its intent through the named Android constants so it is readable and easy to maintain. Behaviour must stay exactly the same.

LoadingView builds its child's LinearLayout params with new LayoutParams(-2, -2), which is WRAP_CONTENT in both dimensions. startAnimation and stopAnimation both guard on Build.VERSION.SDK_INT >= 11 before touching the ValueAnimator. API 11 is Honeycomb, where ValueAnimator arrived. These literals give the same results as the named constants, but they hide why the checks exist. Across the project the same pattern shows up: -1 for MATCH_PARENT, 48 for gravity top, 8 for GONE, raw window and intent flag values. Some of these carry comments only to decode them. I'll replace each literal with the framework constant it equals: LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.HONEYCOMB in both version checks.

The same check in LoadingPercentListener needs the same treatment so the two files stay consistent. Because each constant is a compile-time value equal to the old literal, the compiled behaviour does not change. The >= comparisons keep their exact bounds, and the gravity and margin setup stays as it is. There is no new logic to test. At most, a check that the loading view still shows and animates on a supported device confirms that nothing regressed.